On the passenger "post a lost item" screen, a notice cannot be posted without a photo: tapping the issue button does nothing, with no upload, no loading indicator and no message. A photo should be optional, so a passenger who only fills in the item name and time still gets the notice sent to drivers. Other failures on this screen should not leave the user stuck either. A failed image compression should say so. A reward field that is not a number should not crash. An empty or unusable server reply should leave the issue button usable again.

Right now the submit path builds `sourse` from `mImagePath` only when a photo was picked, and then always hands it to `Luban.with(getActivity()).load(sourse)`. Everything else waits inside the `OnCompressListener`: the `FormFile`, the request listener, the upload and the loading indicator all start in `onSuccess`. With no photo, `sourse` is null. Luban probably never reaches `onSuccess` for a null source, and `onError` is empty, so the tap is swallowed without a trace. That is the bug.

I don't want to duplicate the upload code in a separate no-photo branch. Instead I'll pull the anonymous listener out into a local `compressListener`. If `sourse` is null, I call `compressListener.onSuccess(null)` directly. Otherwise I run Luban with that listener as before. Inside `onSuccess`, the `FormFile` becomes null when the file is null. The request code then gets no file part. I still need to check that `HttpRequester` accepts a null `FormFile` and sends the plain form fields. `onError` now toasts "图片压缩失败，请重新选择图片" so a real compression failure is visible.

Two more dead ends need fixing. The issue button is probably disabled when a submission starts. When the response is empty, only `hideLoading()` runs. When `bean` or its data is null, the code toasts "提交数据异常，请勿提交特殊字符。" and hides loading. In both cases the button stays disabled and the user can't retry. I'll add `restoreIssueButton()`, which sets `mBtnIssue` enabled according to `checkIssueEnable()`. It posts through `mBtnIssue.post` because the HTTP callback may arrive off the main thread. I'll call it in both places.

`getGold()` currently calls `Integer.valueOf` on the trimmed text whenever the field isn't empty. Input that doesn't parse, such as a value too large for an int, throws `NumberFormatException` and crashes. I'll keep the empty-gives-0 rule and return -1 on a parse failure. -1 falls outside the accepted range, so the existing range check shows "感谢金只能在0到10000之间" instead of crashing. I'm choosing -1 over 0 on purpose: silently treating garbage as "no reward" would be wrong. The range check has to stay as it is so that -1 is rejected.

For tests, the lost-and-found journey should go on after marking the first notice found. It should open the issue screen again, fill only the name "黑色雨伞" and a time from the wheel picker, leave the photo out, and tap issue. The test then asserts that the success dialog "推送给3名出租车司机" appears. That pins down that a photo-less post reaches the server and completes. The existing photo path stays covered by the first half of the test. Tests for the empty-response case and the non-numeric reward would be useful too, if the test harness can fake those conditions.